The PC home desktop comes up incomplete on a PC display. Its device profile is not ready when the desktop hands out its layout. The PC data (the PC tables and launcher type) is not selected before the model loads. Folder icons are inflated from the wrong layout, and a folder already on the desktop gets bound a second time. Badges on desktop icons never update. Tips use a controller of their own instead of the phone home's. The PC desktop should load the phone's preset layout on the PC grid, show live badges, and stop tracking them when it closes.

In onCreate, PcHomeLauncher calls super.onCreate and then builds PcLauncherModel right away. It never sets mDeviceProfile first and never tells PcModelWriter which data policy to use. The layout config reads the profile from the activity, so it has to exist before anything asks for it. I'll compute it from PcInvariantDeviceProfile right after super.onCreate. I also want to install a PcLauncherPolicy on PcModelWriter before the model is constructed. That way the writer and PcLoaderTask both work on the pchome_ tables with launcher type 6, not the phone's tables. The loader is also changing to check those tables and compute pages from PcModelWriter.getLauncherType(), so the policy has to be in place before loading starts.

The activity creates its own ClingController. Tips are shown on a Launcher, though, so one built on this activity probably does nothing useful. I'd rather drop the field and have getClingController return the phone home's controller from Launcher.getLauncher(). It returns null when there is no phone launcher, so callers have to tolerate null. That still needs a look across the callers.

Folder binding has two issues. First, it always inflates and adds a new PcFolderIcon, even when the PcFolderInfo already has an icon attached to the workspace. That gives duplicates on rebind. I'll follow what the phone home does: if getPcHomeFolderIcon() is non-null and has a parent, invalidate it and return. An icon that exists but is detached still falls through to a fresh bind. Second, the inflation uses R.layout.pc_folder_icon. The title id in that layout belongs to the split "productive" package (0x80), so the layout has to come from com.huawei.android.launcher.productive.R instead.

Badges were never wired up on the PC desktop. Once bindings finish, after findAndRemoveBlankScreens and before the dock load task, I'll call PcRightTopMarkUpdaterManager.registerBadgeObserversByQuery(this). It reads the launcher's badge table and uses computeIfAbsent, so a repeated finishBindingItems doesn't register the same observer twice. A failed query is logged and swallowed. In onDestroy, unregisterAllBadgeObservers releases them all. The map is static and the observers hold this activity, so without that call they would leak across desktop restarts and keep redrawing a dead desktop. Clearing the map also means a new PcHomeLauncher registers fresh observers.

For tests, a Robolectric scenario should start the PC home on a PC display. It should then check that the desktop shows the phone's preset layout loaded into the PC data on the PC grid, and that clicking a desktop icon opens the app. Smaller checks worth adding:
- binding the same folder twice leaves one icon on the workspace;
- after finishBindingItems, badge observers exist for the rows in the badge table, and onDestroy empties the map;
- getClingController returns null when no phone launcher is alive.